When a GraphEditor is closed, it leaves its listeners behind on objects that outlive it. The workbench page still holds the editor as a part listener, and the window's selection service still holds the listener that init attached for command stack and selection changes. Every closed editor therefore stays reachable and keeps receiving part and selection events after disposal. Closing an editor should detach it from the page and from the window's selection. This should be covered by a test that runs without a live workbench.

At present dispose only takes the state machine out of StateMachineManager and then calls super.dispose. Init registers the editor with the page as a part listener. initGraphEditorListener builds a GraphEditorListener and hands it to both the command stack and the window's selection service, but keeps it only in a local variable. Dispose has no reference to it, so it cannot remove it. The page and window live longer than the editor, so their references keep the dead editor alive and let it react to events. The fix is to keep the listener in a field, graphSelectionListener, and in dispose call removePartListener(this) on the page and removeSelectionListener with that field on the selection service, before super.dispose. The command stack belongs to the editor, so I am leaving that registration alone. That stack probably goes away with the editor anyway, though I should check.

One edge case matters. If init never ran, as in the test harness, the field is still null, and removeSelectionListener gets null. That has to be harmless. With the real selection service, removing null should be a no-op, but that is worth a look.

For the test, the site proxy in EditorActionsTest also has to act as the page, so I will swap ISelectionService for IWorkbenchPage among the proxied interfaces. It will record each removePartListener and removeSelectionListener call along with its argument. The test editor also needs stateMachine set to sm, so the manager removal in dispose has a real machine to work on. The test disposes the editor and checks the exact sequence: the part listener removed with the editor itself, then the selection listener removed with null. That pins down both the order and the fact that the page gets the editor instance.